The /kick and /ban commands only accept a one-word reason. If someone types a reason with spaces, such as "/ban Steve griefing the spawn", the command refuses it and prints the usage message. Staff need to give readable, multi-word reasons. Any number of words after the player name should count as the reason, both in the kick message and in the stored ban entry.

Right now the kick and ban branches of onCommand require args.length to be exactly 2. Each takes args[1] as the reason. Bukkit splits the command line on spaces, so a reason of several words gives more than two args and falls into the usage message. I'll loosen the check to args.length < 2, which still rejects a missing player or a missing reason. I'll build the reason by joining args from index 1 to the end with single spaces. Commons Lang is already a dependency here, since DateUtils comes from org.apache.commons.lang.time, so StringUtils.join(args, " ", 1, args.length) needs no new library. A hand-written loop or a custom helper would add code for no gain.

The joined reason goes in three places: the kick message, the reason passed to BanList.addBan, and the kick message sent to a banned player. The two ban uses must match. I'll repeat the join call rather than add a local variable, because the change is small. One effect is that runs of spaces in the typed reason collapse to single spaces, which is fine. A test should check that "/kick p a b c" kicks with the reason "a b c". It should also check that "/ban p x y" stores "x y" in the ban list, and that a single argument still shows the usage message. The usage text does not need to change.